The screen lifecycle listener methods are named after the wrong Android callbacks, which makes listener code misleading. In the navigation drawer controller, the method called "onResume" actually runs while the activity loads its views. "onPause" runs on resume, "onRefresh" runs on pause, and "writeState" runs in onPostCreate. Each listener method should be named after the activity callback that triggers it, so readers and anyone writing new listeners can tell when their code runs.

The activity forwards its callbacks to the lifecycle dispatcher under mismatched names. loadActivityViews calls the dispatcher's onResume, onResume calls onPause, onPause calls onRefresh, and onPostCreate calls writeState. So NavigationDrawerController has the right timing under the wrong names. It builds the DrawerMenuAdapter and looks up views at view-loading time. It refreshes the adapter and registers it on both event buses at resume, unregisters it at pause, and calls drawerStrategy.syncState at post-create. I could move the drawer's logic into the methods whose current names match the intended moments. That would change timing: views and the adapter would be set up later, and registration could happen before drawerAdapter exists. So I rename instead, keeping each body where it is, to onLoadViews, onResume, onPause and onPostCreate.

The rename has to be made across ScreenContract, EmptyLifecycleListener, CompositeLifecycleListener, the activity's forwarding calls and every listener. A listener left on an old name would override a different callback, or nothing. Other implementers still need a look. The new names must not land on methods the base class marks final. In EmptyLifecycleListener, onCreate and onPostResume are final, but the four the drawer overrides are not. The comments also need updating, including the class note that fields are set only in onLoadViews. A test should drive the activity through its callbacks. It should check that the drawer adapter exists after view loading, is registered on resume and unregistered on pause, and that syncState happens in onPostCreate.